The ender chest preview never gets populated. Opening an ender chest should record its items so ContainerPreview, and the ender chest quick key, can show them later, but today nothing is captured. The capture should recognise the ender chest screen as it actually appears on the client.

EnderChestCapture.tryCapture only copies items when the screen's menu is a ChestMenu whose container is a PlayerEnderChestContainer. On the client that never holds: every chest menu there is backed by a plain container, so the check fails for ender chests too and `last` is never filled. The only thing the client has that marks an ender chest is the screen title. So I keep the ChestMenu check and compare screen.getTitle() against Component.translatable("container.enderchest"). Then I read the items from chest.getContainer() as an ordinary Container. Copying each ItemStack still keeps the snapshot separate from the live slots.

The same wrong check sits in AbstractContainerScreenMixin, where it decides whether EnderChestQuickKey gets the items. It needs the same title test. The weak spot is that a server can give some other chest the ender chest title, or give the ender chest a custom title. I accept that, because the title is the only signal the client has. A test should open a chest menu titled container.enderchest and assert that the items are captured. It should also open a chest menu with another title and assert that nothing changes.